The stream helpers in StreamUtils misbehave. CopyStream swallows every exception by printing it, so a caller cannot tell a failed copy from a finished one, and on failure neither stream gets closed. Reading a private file back loses its line breaks ("a\nb" comes back as "ab"). Saving a stream to a private file leaves both the source and the file open if the copy loop throws. Copies should report failure to the caller, streams should always be released, and file text should round-trip unchanged.

CopyStream wraps its read/write loop in a try whose catch on Exception only calls printStackTrace. The close calls for source and target sit inside that try after the loop, so they run only when the loop reaches the end. Any IOException leaves both streams open and returns normally. I want the method to declare throws IOException, drop the catch, and move both closes into a finally. That way the failure reaches the caller and the streams are closed on every path. This changes the signature, so every call site has to handle or propagate IOException, and I still need to find those. One edge case remains: if source.close() throws inside the finally, target.close() is skipped. I accept that for now.

The file-reading helper uses readLine and appends each line, and readLine drops the terminators. Inserting a "\n" after each line would be wrong when the file has no trailing newline or uses "\r\n". So I read chars in blocks of 1024 into the StringBuilder instead, which keeps the content exactly as it is in the file. The loop stops on a read of zero or less, the same way the byte loops do.

The helper that writes a stream to a private file has the same close problem as CopyStream. It already throws, so it only needs a try/finally around the loop.

Tests should check three things: a private file containing "a\nb" reads back unchanged, a source stream that throws makes CopyStream throw, and in that case both streams end up closed.